Opening the mailbox panel for a provider fires an extra warmup request on top of the status request, but the panel never shows anything from that warmup data. Every open of the panel pays for a network call whose result is thrown away. The settings integrations code also still carries an old generic helper for OAuth-connected integrations with its own status, connect and disconnect flow, which nothing uses any more. The mailbox panel should only fetch what it displays, its connection status, and the unused helper should go, so the file is easier to follow.

Today `MailboxPanel` keeps `status`, `warmup` and `loading` state. Its `LaunchedEffect(provider)` first sets `status` from `mailboxStatus(provider)` and then calls `loadMailboxWarmup(warmup, loading)`. Only `status` feeds the rendering: `connected` and the loaded flag handed to `IntegrationFrame` both come from it. So the warmup state is written and never read, and every time the provider changes the effect makes a second request for nothing. The fix is to shrink the effect to the status fetch alone and drop the two unused state holders. Status is already assigned before the warmup call, so the visible behaviour of the panel stays the same; only the wasted call goes away.

The private `OAuthIntegration` composable bundles status loading, a "Connect" button through `NativeOAuth.connect`, a destructive "Disconnect" button and a confirmation via `DisconnectAlert`. Because it is private, any caller would have to sit in this file, and I find none left, so I delete it outright rather than keep it around "just in case". `DisconnectAlert` and `IntegrationFrame` stay, since other panels still use them. After deleting, I need to tidy imports such as `ColumnScope`, `NativeOAuth` or `SG` if nothing else in the file uses them. `loadMailboxWarmup` itself lives elsewhere, and whether other screens still call it needs a look. I leave it alone for now instead of guessing.

For testing, the useful check is that opening `MailboxPanel` for a provider makes exactly one status request and no warmup request. It should also still switch between the connected and disconnected views based on the `connected` field, and show the loading frame until the status arrives. Changing the provider should still trigger a fresh status fetch, because the effect stays keyed on `provider`.